Web pages opened in the app build their address by appending the stored userNo and cookie values straight into the query string. If either value contains characters such as &, =, + or spaces, the page receives broken or wrong parameters. These values should reach the page intact.

In CommonRulePDiafrg, the agentWeb URL is this.url plus "?userNo=" and "&cookie=", each followed by the raw string from AppHelper.getPrefs(), with "none" as the default. A cookie value can easily contain characters that carry meaning in a query string, like &, =, + or %. When such a value is concatenated unescaped, it either cuts the parameter short or gets decoded into something different on the page side. The fix is to percent-encode each value with Uri.encode before appending it. That keeps the existing concatenation and the "none" fallback, and only needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn, and url here is treated as carrying no query of its own.

The same pattern appears in many web dialogs and activities, so I apply the identical encoding everywhere userNo and cookie are appended. Other parameters, like groupId and verifycode, stay as they are. Plain alphanumeric values encode to themselves. A test should check that a cookie containing & and = round-trips as a single parameter.